The fragment base class colours its toolbar using VIP status and theme mode taken from helper classes that the rest of the project no longer relies on. The toolbar colour should come from the same VIP check and theme mode that other pages use, so day/night and VIP colours stay consistent.

In TranSComponentFragment, whenever a context exists, the toolbar background is set from ToolbarColorHelper.getToolbarColor, passing VipUserManager.isUserVIP() and ThemeModeHolder.getThemeMode(). ToolbarColorHelper now compares the theme mode against ThemeUtils.NIGHT to decide whether to use the "_night" colour form. StatusBarHelper already gets VIP status from HexinUtils.isUserVIP(). Taking the mode from a separate holder risks it disagreeing with ThemeUtils, which would give a day-coloured toolbar under a night theme, and a separate VIP source could disagree with the status bar.

I'll switch to HexinUtils.isUserVIP() and ThemeUtils.getThemeMode(), replace the imports, and leave the rest of the method alone: the null-context guard and making the toolbar visible. I still need to check whether anything else imports VipUserManager or ThemeModeHolder before dropping them. A test should confirm that in night mode a VIP user gets titlebar_vip_bg_night where that resource exists, and falls back to the day colour where it does not.